Tests that need a RecyclerView row each lay the list out in their own way. Some measure at 480×4000, some at 1080×1920, some measure(0, 0), and ReportTest borrows ClassTest's package-private layOut. This produces inconsistent, fragile setups. Fetching a row or a fragment should work the same way in every test.

In ReportTest I call ClassTest.layOut on the units list, then take the first row with findViewHolderForAdapterPosition(0).itemView and look inside it for the nested lessons list. That ties this test to ClassTest's helper. The same measure-and-layout step is copied across EntireBookTest and MineTest, each with a different size, TaskSituationTest also calls ClassTest.layOut, and some read getChildAt instead of the view holder. TaskSituationTest also has its own private fragment lookup. I'd rather pull all of this into one shared test helper, Views, than keep pointing every test at ClassTest. It offers layOut, row(list, position) and fragment(activity, kind). Here the two lines become one call to Views.row(units, 0).

Views.row has to lay out first and then return the view holder's itemView. That keeps ClassTest's old behaviour and still finds the right row when getChildAt order might differ. The waitFor on the item count equalling 2 stays where it is before the lookup, since row should not wait on its own. The nested lessons list is read through getChildAt(1) without a separate layout, as before. That probably still needs a look in case it fails to populate. After the change, the test should still show the activity finishing and switchTextCallback reaching the page.